The shared settings entries have names that say nothing about what they hold: one describes itself as a lazy first item, another as a user item, a third as a lazy conditional item. Callers and tests are hard to read. Rename them by purpose, with no change in behaviour.

Today `SettingsEntries` exposes `lazyFirstItem`, which holds the language and runs the one-time migration from the old key. It also exposes `userItem`, which `OptionsViewModel` writes with the chosen location, and `lazyConditionalItem`, which is null unless comments are open and the install is not recent. The names describe how each entry is built rather than what it stores, so code such as `FormatUtils.formatCount` checking `lazyFirstItem` for "zh" reads oddly. I'm renaming them to `languageItem`, `regionItem` and `commentSourceItem`, named by how their callers use them. `userItem` is still built from `settings_user_name` and `getUserName()`. Its resource and initial value stay as they are, and whether they fit a region setting still needs a look.

The two lazy delegates and the nullable result stay exactly as they are, and the KDoc comments still apply. Every caller has to follow. That means `OptionsViewModel`, `EditViewModel` and its comment, and `ContentSettingsFragment`, where I'll also rename the snapshot fields to `savedLanguage` and `savedRegion`. The Java callers in `ContentSettingsItems` and `FormatUtils` need the new `getLanguageItem`, `getRegionItem` and `getCommentSourceItem` getters. `SettingsPagesTest` only needs its references updated. It should still confirm that picking Español stores "es" and that saving "from Ada" reaches the comment entry.